The email action editor decides how to treat each link with bare integers 0 to 5 (To, CC, BCC, From, Subject, Body URI), and -1 marks an unknown recipient type. The link controller and the view factory repeat these numbers separately, and comments such as "From (3)" are the only thing that explains them. A numbering mismatch between the two would break validation, display keys or recipient handling without any warning. Each type should be referred to by a name that the params class owns, so both classes stay in step. Behaviour must not change.

Today `EmailValueLinkController` branches on `linkType` with literal integers everywhere. `getEmptyDisplayKey` compares against 0 to 5 to choose keys such as "ADD_EMAIL_TO" or "SET_EMAIL_BODYURI". `validate` has a switch where cases 0 to 3 go to `validateEmailAddress`, case 5 goes to `validateURI`, and Subject is not checked. `validateEmailAddress` limits the parsed address list to one entry only when `linkType == 3`. `processResAttributeSelection` treats 3, 4 and 5 as single-value statements that are reset in place. `processEmailRecipients` checks the result of `params.getEmailRecipientType(linkType)` against -1. The class comment explains the numbering by pointing at the view factory, and the factory's own comment says its recipient numbers must match `EmailActionParams.getRecipients`.

The real problem is that nothing in the code ties these numbers together. The meaning of the numbers is spread across three places, and only comments keep them in step. I want one source of truth. The natural owner is `EmailActionParams`, because it already takes the link type in `getStatementValue` and `getEmailRecipientType`. So I will refer to named constants there: `EMAIL_TO`, `EMAIL_CC`, `EMAIL_BCC`, `EMAIL_FROM`, `EMAIL_SUBJECT` and `EMAIL_BODYURI` for the link types, and `EMAIL_INVALID_RECIPIENT_TYPE` for the -1 sentinel. I prefer this to a local set of constants in the controller, or a second copy in the view factory. Either of those would keep the duplication I am trying to remove. An enum would be cleaner in the abstract. But `linkType` is an int that is passed through `addLink` and into the params methods, so switching to an enum would reach far beyond this refactor.

The constants must be `static final int` compile-time constants, because `validate` and the factory's `getLine` use them as switch case labels. Their values must stay exactly 0 to 5 and -1. The params class probably indexes statements by these numbers, and existing callers may still pass literals. `EMAIL_INVALID_RECIPIENT_TYPE` must equal whatever `getEmailRecipientType` actually returns for a non-recipient type. I need to confirm that in `EmailActionParams` rather than assume it.

In `EmailActionViewFactory`, the literals in `getEmailActionViewFormat`, `getLine`, the style ternary in the recipients line, and the `addLink` calls for From, Subject and Body URI all move to the same names. That lets me drop the comment warning that the recipient numbers must match `getRecipients`. I will rewrite the controller's field comment so it points at the params types instead of "the view factory's numbering". The inline comments that cite "(3)" or "(4)" lose their numbers. While I am in `getEmptyDisplayKey`, I notice a second `linkType == 0` branch that maps to "SET_EMAIL_FROM". The earlier To check always wins, so that branch can never run. It deserves its own look, and I am not changing what it does in this pass.

For edge cases, the ordering of checks in `getEmptyDisplayKey` must stay as it is, and the fall-through to "CLASSIFIER_VALUE" must still catch values outside the set. Subject must still bypass validation, because it has no case in the switch. The error arguments for "unknownLinkType" still carry the numeric `linkType`, which is fine.

A test should pin the constant values to 0 through 5 and -1. It should check that `getEmptyDisplayKey` returns the same key for each type as before. It should confirm that a comma-separated address list is rejected with "WRN_INVALID_SENDER_ADDRESS" for From but accepted for To, CC and BCC. It should confirm that Body URI still goes through `validateURI`, and that the view factory still builds its lines in the order To, From, CC, BCC, separator, Subject, Body URI.